On the contextual onboarding reason screen, leaving to another screen and coming back with the back button goes wrong. When the reason fragment returns from the back stack, its choice cards are not rebuilt as before. The list should show the same seven cards, in order, laid out as on first display. Users who step back through onboarding should see a working reason list they can pick from.

In onViewCreated the fragment fills reasonCards and adds each card to reasonChoicesLinearLayout. It only sets top margins for cards after the first. When the fragment is replaced and later popped, onViewCreated runs again on the same instance. The list is never cleared, so the cards are appended a second time. A card may also still be attached to the old layout, and adding a view that already has a parent fails. The first card keeps whatever params it carried before, so nothing explicitly sets its margin to zero.

My fix clears reasonCards at the start. Each card is detached from any ViewGroup parent before addView. The margin setting moves out of the i != 0 branch so every card gets it: 0 for the first card, 8dp for the rest. I apply this to every card rather than only on first creation because reused params could hold stale values.

A Robolectric test should add the fragment, replace it with an empty Fragment on the back stack, and pop it. It should then check that the layout holds 7 children and that the first card's topMargin is 0.